The My Jobs tests check on-screen text by matching literal strings such as "Myjobs saved title" and "Myjobs incompleteapply no jobs title". Those are not real labels; they only hold while resources resolve to placeholder text. Once the app's actual string resources are used, the tab-title and empty-state assertions fail. The tests should check against whatever text the app really shows, so they survive copy and locale changes.

Right now hostShowsItsFourTabsEachWithItsList loops over four hard-coded strings ("Myjobs saved title", "Myjobs viewed title", "Myjobs incompleteapply title", "Myjobs applied title") and checks each against host.screen(). The incomplete-apply deletion test waits with until(...) for the screen to contain "Myjobs incompleteapply no jobs title". These look like resource names turned into sentences, so they probably match only a placeholder rendering of resources. With real strings loaded they never appear, and the until() wait ends in a failed assertion.

The fix is to look the text up from resources. I import the app's R and loop over an int array of R.string.myjobs_saved_title, myjobs_viewed_title, myjobs_incompleteapply_title and myjobs_applied_title, resolving each with host.context().getString. The empty-state check uses R.string.myjobs_incompleteapply_no_jobs_title the same way. I prefer that to pasting the current English copy, because copy and locale can change. Where a test taps a control, the other account and registration tests switch to view ids like "create_account" and "logout", which are stable. Here only visible text is asserted, so a resource lookup is the right tool. The requested() checks on the API paths and the tab("2") navigation stay the same. The tests should still require that all four titles appear at once and that the empty state shows after the DELETE to /api/member/job/incomplete.